When the member-withdraw server replies without a Content-Length header, the response is never read. The handler fails and reports N999, even though the request may have gone through. Responses of unknown length should be read in full and handled the same as any other response.

Right now SetMemberWithdrawHandler casts r_entity.getContentLength() to an int and allocates a byte array of that size. If the entity is streaming, it wraps the content in a DataInputStream and calls readFully. The comment already says what happens when the length is -1: allocating the array throws, the catch below turns that into N999, and a chunked or otherwise unsized reply gets treated as a failure. I don't want to give up the fixed-size path when the length is known, because it keeps the existing behaviour that a short body raises EOFException and so counts as a failure.

So I'll handle only the negative case separately. In that case EntityUtils.toByteArray reads the whole body, and the readFully branch is skipped with a size >= 0 check so the array isn't read into again. That needs the EntityUtils import, and the comment has to be reworded. I can't tell from here what toByteArray does with an entity that has no content, so that needs a look. A test should cover three cases: an unsized streaming body is fully returned, a sized body still works, and a truncated sized body still ends in N999.